InvitationListFragment is wired to the pull-to-refresh layout through interfaces and callbacks with opaque short names (o4.d_2, o4.b_2, e_2, L2, j3, m4.j_2). Nobody can tell from reading it which method is refresh and which is load-more. Other list fragments are being moved onto the SmartRefreshLayout listener interfaces by their real names. This fragment should match them, keeping its current refresh and load-more behaviour.

Today the fragment implements o4.d_2, o4.b_2 and e_2 and overrides L2 and j3, each taking an m4.j_2. Judging by the bodies, L2 is load-more: it only calls finishRefresh on recyclerLayout, which fits the class comment that load-more is off. j3 is refresh: it calls reloadFirstPage. The sibling fragments being converted pair L2 with onLoadMore and j3 with onRefresh. So here I implement OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and rename the overrides to onLoadMore and onRefresh, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. I keep both bodies as they are.

The imports need care. I import only OnRefreshLoadMoreListener and write the other two listeners and RefreshLayout fully qualified, matching how the fragment imported only e_2 and qualified the rest. The @Override annotations make the compiler check that the new names and parameter types match the library interfaces. If a name or parameter type were wrong, or the binding still handed over the old type, the build would fail. I still need to check that recyclerLayout registers this fragment through the library's listener setters.

A test should pin down that a pull-to-refresh reloads page 1 through reloadFirstPage. It should also pin down that a load-more gesture just ends the indicator without making a request.